Text fields cannot be made mandatory. Asking a TextData to refuse empty input does nothing, it reports that empty input is not allowed, and it calls its own content invalid whatever it holds. Subclasses such as numeric, formatted, date and currency fields take empty as valid without exception. Callers need a field that is valid by default, with empty input rejected only when they ask for that.

Right now TextData.isDataValid always returns false, setAllowEmpty throws the flag away, and getAllowEmpty always returns false. The subclasses work around this. NumericData accepts empty text or anything that contains a digit. FormattedTextData skips the blank-place check when the text is empty. DateData returns true for empty text. CurrencyData's constructor takes an allowEmpty argument and never uses it. The root cause is that the base class has no state to hold the setting. I'll add a protected boolean that defaults to true so existing behaviour holds, and make the setter and getter use it. The base rule becomes: valid unless the field is empty and empty is not allowed.

Because the field is protected, subclasses can read it directly. NumericData, FormattedTextData and DateData each return it on empty text in place of their hard-coded acceptance. FormattedTextData can then drop its inner isEmpty check. CurrencyData passes its constructor argument to setAllowEmpty. Tests should cover empty text with the flag on and off for each class. They should also cover non-empty text in the plain base class and in NumericData, which should stay valid when empty is disallowed.